The Config model holds the stored master record, but its members are named value, label and flags, and its doc calls it a generic holder. Callers such as the master-password tests have to remember that getValue is the seed and getLabel is the encrypted master, which is easy to get wrong. Config's fields, accessors and doc should say what they actually hold. Behaviour must stay exactly the same.

Right now Config keeps two strings, value and label, both starting as "", and an int, flags. It has plain getters and setters for all three, plus ignoreFlags, which takes an int and does nothing. The master-password flow stores the random seed in value and the master password, encrypted with that seed, in label. The test helper shows this: it checks that getValue has length 16 and that decrypting label with value gives back the password. I will rename the fields to seed, master and level, with matching getSeed/setSeed, getMaster/setMaster and getLevel/setLevel. I will rename ignoreFlags to ignoreId and rewrite the class doc and setter doc to match.

This is a rename only. The initial empty strings stay, and the class still has no toJson of its own, so nothing it serialises changes. Every caller of the old accessors needs updating, including the master tests in ToolsTest and probably the DB manager's getMaster code, which still needs a look. The same pass renames Hero's className to color and some adapter and Note method names. The existing tests should keep pinning down the same facts under the new names: a 16-character seed, a master that differs from the password and decrypts back to it, and a master equal to what the screen shows.